The PK contribution rank row, like the other PK list items, no longer builds against the updated shared view-binding Epoxy model base and formatting helpers. It should be brought in line with that new base class and helper API. The row must render exactly as before: the rank, the camp-coloured empty or error icon, and the two-line nick and score text.

Right now PkContributionRankItem overrides a binding-receiver bind() and getLayoutId() from ViewBindingEpoxyModel, and formats the score with the formatCount() extension on model.score. The base class has changed. The binding hook now has a different name, and the layout now comes from Epoxy's own getDefaultLayout(). formatCount is called as a plain function taking the value, not as an extension. So I rename the override to the new hook, switch to getDefaultLayout, and call formatCount(model.score). The sibling items need the same migration, so this is part of a sweep. PkResultContributionItem has to convert its score with toDouble(), which suggests formatCount now takes a specific numeric type. I still need to check that CampSupportersModel-style score types here match it.

The rank property's generated setter probably clashes on the JVM with another setRank method on the model, likely one from the base or the generated Epoxy class. Putting @set:JvmName on the setter keeps the Kotlin name rank for the Epoxy attribute and avoids renaming the field. I need to check that the generated Java code still assigns it correctly. A test should confirm tvRank shows the rank, camp 1 gets the red icon and other camps the blue one, and the score line shows the truncated nick, a newline, then the formatted score.